The billing plan composables don't build. In every branch of the caseId switch, the path taken when the composer reports no change calls the package's `R` class as if it were a method. So the class fails to compile, and the skip that should happen on recomposition is never expressed. One path-building step in the refresh icon has the same broken call where a builder command belongs. The same pattern breaks several sibling subscription and home-offer composables. I want these files to compile and to skip unchanged groups properly, so the billing screen recomposes correctly.

The class implements `st0` and dispatches inside `g(Object, Object)` on a case id. Each case reads a composer, and `intValue` is the `Integer` in `obj2`. Each case then asks `composer.O(intValue & 1, (intValue & 3) != 2)` whether its content must be emitted. If yes, it draws its piece: a plan row, the back icon, the refresh icon, badges, a locked label, a divider, or the awaiting top-up row. If no, it hits an else branch that currently calls `com.dalribex.app.R()`. That form is unclear. It names the app's resource class as though it were a callable, so it cannot resolve, and nothing in it says "skip". The result is a compile failure, and even conceptually the else branch does nothing useful.

What those else branches need is the standard Compose contract. When a restartable group decides not to run its body, it must tell the composer to jump to the end of the current group. Then the slot table stays aligned and the previously emitted content is kept. So each else branch calls `skipToGroupEnd()` on the same composer local that branch used for the `O` check: `composer`, `composer3` through `composer13`. Using that exact local matters, because each case pulls its own composer out of `obj`. It also keeps the branch symmetric with the draw path, which closes nodes with `p(true)` on that same instance.

Case 4 has a different occurrence of the same broken call. Inside the refresh icon's path construction, between `pathBuilder2.E(7.0f)` and `pathBuilder2.G(-2.35f, 2.35f)`, sits `com.dalribex.app.R(4.0f)`. Every neighbouring statement is a command on `pathBuilder2`, and the argument is a coordinate-like float, so the intended call is clearly `pathBuilder2.R(4.0f)`. I am not changing the numbers. The path should come out with the same sequence of commands, just with this step applied to the builder instead of going nowhere.

The local `unit` is declared with type `zf3` while every case returns it as the result. I'm retyping it as `kotlin.Unit` so the declared type matches what the function conceptually returns. `zf3.a` is probably the Unit instance, since sibling code returns `zf3.a` directly on the skip path; I should double-check that the assignment type-checks. I'm writing it fully qualified here instead of adding an import. The sibling files other than `HomeOfferSheetContent` get `kotlin.Unit` and `kotlin.jvm.functions.Function2` imports because they implement `Function2` and return `Unit.INSTANCE`, but this class keeps implementing `st0`.

The same replacement applies in `SubscriptionHeroContent`, both modes of `SubscriptionDetailContent`, and the early-return skip in `HomeOfferSheetContent`, plus other files I still need to sweep. A project-wide search for `com.dalribex.app.R(` should come back empty afterwards. The one edge I want to be careful with is the default branch, which also handles unknown case ids. It gets the same skip treatment, so an unexpected id still leaves the group balanced. The top of `g` casts `obj2` to `Integer`, and a non-Integer there still throws before any case runs; I am not touching that.

For tests, the first bar is that the module compiles. Beyond that, a composition test should render each case once and then recompose with `intValue` flagged as unchanged. It should assert that `skipToGroupEnd` is invoked on the skip path, that no new nodes are emitted, and that the earlier content stays on screen. A second check should confirm the draw path never calls the skip. A snapshot of the refresh icon would pin down that the path built in case 4 still renders the expected arrow shape.